When reversing filings with upload way 4 (the Out handler) and some of the requested ids are not found, the service returns null and the missing-record errors are lost. The caller should get a failed result that still carries those errors, such as the unknown id.

Right now `reverse` first looks up the records and remembers `allFound` from that result. It then hands the result to `executeReveral` for the configured upload way. The way-4 Out handler returns null. So when a record is missing, the check `!allFound && result != null` skips marking failure and the method returns null. The earlier result held the "not found" errors, but it has already been overwritten, so those errors are gone. I'll keep a reference to that first result before the call. When not everything was found, I'll fall back to it if the handler returned null, and mark it unsuccessful either way. Returning a fresh error result would drop the specific messages, which is why I'm not doing that.

The path where everything was found and way 4 returns null stays the same: the method still returns null. The test should cover both cases. When all records exist, the result is null and the records are left alone. When id 42 is missing, the result is unsuccessful and its first error mentions 42.